The adapter row-inflater classes in the ui.adapter package, starting with MsgTextInflater for MsgTxtAdapter, import binding and Kotlin runtime types from short, unclear packages (s6, t8, u8). Those are not where the real classes live. The binding is the generated AdapterMsgTextBinding in com.calrelor.shoppingmall.databinding. Function3 and FunctionReferenceImpl belong to the standard Kotlin packages. The inflaters should compile against and return the real generated binding types and the real Kotlin interfaces, so the adapters build and get a correctly typed row binding.

MsgTextInflater is a stateless function reference with a shared INSTANCE. It extends FunctionReferenceImpl and implements Function3 from LayoutInflater, ViewGroup and Boolean to a binding. invoke unboxes the Boolean and forwards to inflateBinding, which calls the binding's static inflate. The signature string passed to super already names the return type as com/calrelor/shoppingmall/databinding/AdapterMsgTextBinding. The Java types, however, refer to MsgTextBinding in s6 and to t8 and u8 for the Kotlin types. So the declared owner class and the signature disagree, and the imports probably don't resolve against the project's generated databinding classes or the Kotlin stdlib.

The fix is to point every use at the real types. I import AdapterMsgTextBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I then change the generic return type, the owner class literal in the super call, and the return types of invoke and inflateBinding. I keep the arity of 3, the "inflate" name, the signature string and the flags value of 0 unchanged, because the signature already describes the right method. I considered adding type aliases or shim classes under s6/t8/u8 instead of renaming. That would keep the mismatch between the class literal and the signature, so I rename.

The same pattern repeats in MessageInflater, LogisticsInflater, MessageMenuInflater and GoodsItemInflater, each paired with its Adapter…Binding. Callers that hold the result as the old binding type probably need the same renames, and those still need a look. Null-Boolean unboxing behaviour stays as is. A test should inflate through INSTANCE.invoke and assert the result is an AdapterMsgTextBinding. It should also check that the reference's owner and signature agree with the real inflate method.